In the HBase output unit for canal data, one bad record in a batch (a wrong type or a failed write) stops the whole batch. Every record after it is skipped and only an error is logged. Error files are also keyed by each record's own hash, so records from the same service, dispatch and time slice rarely share an open error file. Each record should be handled on its own, and related failures should be grouped into one file.

Right now the loop over `datas` casts each element to `AccessHbaseInOutEntity` and calls `write` inside the outer try. The first exception escapes the loop, the outer handler logs it, and the rest of the batch is dropped. The method returns null either way, so the caller cannot tell what was lost. I'll wrap the cast and the `write` call for each element in its own try/catch, using the same `logger.error` message as the outer handler. A failing record is then logged and the loop moves on. I'm keeping the outer handler in place for anything thrown outside the loop, and the return value stays null. A test should feed a batch with a non-entity object, or a record whose write throws, in the middle. It should check that the records after it are still written.

For the error file, the key is currently `hbaseOutEntity.hashCode()`. That probably depends on every field of the record, so each record tends to get its own file handle. I'll build the hash from the bizCode+dispatcherName key, the dispatcher name again, and `getSliceTimeStr()`, joined with "|". Records from the same service, dispatch and slice time then share one file. The dispatcher name ends up in the hash twice, which is redundant but harmless. String hashCode can still collide across different groups, which would merge their files. I'll leave that as a known limit. A test should show that two different records with equal service, dispatch and slice time get the same key.